The networking code and the screen button handlers still use verbose anonymous Runnable and OnClickListener classes. That boilerplate hides what each piece actually does. The code should read as concise lambdas with identical behaviour, now that a new loopback test exercises hosting and joining end to end.

In NetworkManager, the listening setup starts a background thread through an anonymous Runnable whose only job is to call receive(listening, handler). The send method does the same: it copies the socket and the peer port into finals, then starts a thread whose Runnable encodes the message as UTF-8 and sends one DatagramPacket to the resolved address. Any IOException or RuntimeException is swallowed, the same as a dropped datagram. Both Runnables are single-method wrappers, so lambdas express them directly. The captured variables are already final, and the try/catch stays inside the lambda body. The start, server and client activities follow the same pattern with View.OnClickListener, and converting those makes their android.view.View import unused.

This is purely a readability change. Thread creation, the caught exceptions and socket usage must all stay as they are. The loopback test pins this down: a test socket sends "<join>:guest" to SERVER_PORT, and the test expects a "<synchronize>" reply on CLIENT_PORT.